The response bean classes, including the nested team entry in HomeTeamBean, carry a setter for every field even though app code never calls most of them. These unused mutators clutter the data classes. Remove the dead setters while parsing and display keep working.

Today the nested class in HomeTeamBean pairs each field with a getter and a setter: img, rounds, wins, fails, fans, is_follow and is_auth. The getters feed whatever displays home team data. The setters seem to exist only because the class was generated from a JSON sample, since nothing in the app assigns these values after parsing. The same pattern appears in the league, integral, user index, match serve, banner, follow list and keyword search beans, so I am cleaning them up together. I keep every getter and field, and any setter that code actually calls.

The main risk is the JSON library. Gson fills fields by reflection without setters, but a library that binds through setters would silently leave these fields empty. I need to confirm which parser the network layer uses, and I need a full build to catch any remaining setter call. A good test deserializes a sample payload into HomeTeamBean and checks that getImg, getWins, getIs_follow and the other getters return the values from the JSON.